In the all-issues archive, the downloaded filter should list downloaded issues without failing. Edit mode there should let a user take a selection back, and deleting a selected issue should remove its download so the downloaded filter ends up empty.

createDownloadData currently builds two empty MutableLiveData objects and then fills them with setValue: the status from getDownloadState(issue) and the progress from issue.downloadInfo.getProgress(DOWNLOAD_PROGRESS_MAX). The all-issues filter asks for new pairs on its worker thread, and LiveData.setValue asserts the main thread. So a first lookup of an issue from the filter probably throws there. The fix is to seed both values through the MutableLiveData constructor, which sets the initial value without that thread check. postValue would also avoid the assertion, but it posts the update to the main thread, so whoever gets the pair first would read null until that runs. I'll add a short comment saying why the constructor form matters, so nobody turns it back into setValue.

Whether the issueDownload map can be written from several threads at once is a separate question and still needs a look. For the whole flow, EditDeleteTask also has to delete the issue's download info, not just remove it from the model. A Robolectric test should cover this: log in as a subscriber, download an issue, and open the downloaded filter in the all-issues view. Then select the tile in edit mode, tap it again to take the selection back, select it again and confirm. Finally it should check that the issue is no longer downloaded and the empty-downloaded view shows.